The pixel compositors in the blend package disagree on what their last constructor argument is. Subclasses such as the shading and soft-mask renderers take a raster, while the base compositor expects a pixel format. The renderers should all share the single bitmap-data type the base uses, so the hierarchy builds and behaves consistently.

Right now `ShadingRenderer` takes a `Raster slots` and hands it straight to the `PixelCompositor` constructor, whose last parameter is a `PixelFormat format`. Unless `Raster` happens to be a `PixelFormat`, which I'd need to check, that call does not type-check. `SoftMaskRenderer` has the same problem and also stores its soft mask as a `Raster`. I could change the base to take a `Raster` instead. But the compositor treats this argument as the pixel data it composites against, and `BitmapData` from the same imaging package fits that better. So the base moves to `BitmapData`, and `ShadingRenderer` only needs its import and constructor parameter changed to match. It keeps passing `pos.copy()` and the other arguments through unchanged.

Callers elsewhere that build these renderers, probably in `GroupRenderer`, must now pass a `BitmapData`, and they still need a look. The same goes for any code in the base that reads `format` as a `PixelFormat`. A test should build a `ShadingRenderer` with a real `BitmapData` and check that compositing through it gives the same pixels as before.